When a home-image or home-news feed item has a missing or non-numeric update date, parsing it throws instead of failing gracefully. Such items should be treated like malformed JSON, marked incorrect and left out, while the valid items in the same feed are still kept.

Right now the HomeImageNewsItem constructor reads the update date with Long.parseLong on subObject.optString(NEWS_DATE_UPDATE_NODE_NAME). optString returns an empty string when the field is missing, and parseLong throws NumberFormatException on that, just as it does on a value like "x". The try only catches JSONException, so this exception escapes the constructor, and _jsonCorrect never gets set to false. HomeImageItem has the same flaw with its date field. Its comment even says outright that the catch does not handle this case.

The simplest fix is to widen each catch to JSONException | NumberFormatException. A bad date then follows the existing path for incorrect items. I could pre-check the string or default the date to 0, but that would keep items with a made-up date. Treating them as incorrect matches how JSON errors are already handled. Because parseLong runs before _jsonCorrect=true, a failure leaves the flag false. I will update both comments. A test should feed one item with a numeric date, one with empty objects, and one with "x", then assert that JsonHomeImageParser and JsonHomeImageNewsParser each keep exactly one item. This probably relies on the parsers already skipping items that are marked incorrect, which is worth confirming.